The file-system entry type in `com.pelvorix.fs` is still called `FileEntry3`. The name says nothing about what the type represents, and the trailing number suggests there are other versions. The type is being renamed to `FileSystemEntry`. Every place that uses it has to follow: the media folder chooser, the address-bar folder chooser, the folder picker interface, its base class and its presenters. Otherwise the code no longer compiles against the renamed type. Behaviour must not change: filtering, selection restore, thumbnails and listing should all work exactly as before.

MediaFolderChooser refers to `FileEntry3` in several places. It imports it. It uses it as the type argument in the `ChangeListener` cast for the change listener it registers in the constructor. The image and video presenters cast to it in `filter`. It appears in the `onPendingSelectionApplied` and `onFolderSelected` signatures and in the `isImageFile` and `isVideoFile` helpers. The `setItems` override also uses it. The type itself is being renamed to `FileSystemEntry`, so each of these references has to move to the new name. None of the logic should change. The image presenter still checks `FileTypeUtils.isImage` on the full path and the video presenter still checks `FileTypeUtils.isVideo`. Selection is still restored with 1 for images and 2 for videos. Each selected folder still gets its thumbnail under the "thumb-file" extra.

I'm doing a straight rename rather than adding a type alias or keeping `FileEntry3` as a deprecated subclass. A subclass would leave two names for one thing. It would also make the casts in `filter` ambiguous about which type they really expect. Several signatures here are overrides: `onPendingSelectionApplied` comes from the `FolderPicker` interface, `onFolderSelected` from `FolderPickerBase`, and `setItems` from the grid wrapper. If those supertypes switch to `FileSystemEntry` and this file doesn't, the `@Override` methods stop matching and the build fails. So the rename has to land everywhere at once.

Other code has to move with this file. That includes `AddressBarFolderChooser`, including its hidden-file filter `accept` method, `loadFile`, `onChanged` and its `ChangeListener` type argument. It also includes `FolderPickerBase` with its pending lists and folder loading, the `FolderPicker` interface, and `MusicFolderPresenter`, which restores with 3. The `fs` package class itself and probably `FileFilter2`, `NamedFileEntry` and `FileSystemManager.listFiles` need to be checked so their signatures use the new name. I still need to search the project for any remaining `FileEntry3` references, including string or reflective uses, before calling this done.

Testing is mostly about compiling, since no behaviour changes. A useful check is a picker test confirming three things. `filter` accepts an image entry in the image mode and a video entry in the video mode. `onPendingSelectionApplied` still restores with the right type numbers. `onFolderSelected` still puts a "thumb-file" extra on the entry. The casts in `filter` take an `Object`, so a test that passes a non-entry object would show whether the cast behaves as before.